The checkbox listener behind the two privacy toggles on the profile screen is hard to read. Its handler parameter is named publicContact, yet the same value also drives the public-email toggle. The signed-in user's id sits in locals called s and s2, and one branch calls the profile Artist "dialogHelper" while the other calls it "artist". Anyone tracing how a toggle reaches the artists document in Firestore gets misled. Please give these names their real meaning so both branches read the same way. Behaviour, including the Firestore fields written, must not change.

ProfileCheckListener's onCheckedChanged switches on this.action. Case 0 sets publicContact on profileActivity.dialogHelper. The default branch sets publicEmail. Both then rebind the profile into getBinding() and getDialogBinding(), fetch the uid from auth, and, if a user is signed in, update one field on the "artists" document for that uid. The boolean parameter is called publicContact, so in the default branch the code reads setPublicEmail(publicContact) and update("publicEmail", publicContact). That looks like a bug even though it isn't one. The value is just the checkbox state.

I'll rename the parameter to isChecked, which matches the Android OnCheckedChangeListener convention and is accurate for both branches. The uid locals s and s2 both become uid. Each sits inside its own braced case block, so the shared name doesn't collide. The default branch's local dialogHelper becomes artist, to mirror case 0. I'm leaving the field profileActivity.dialogHelper alone. Renaming it would reach into ProfileActivity and possibly layout bindings. Those other call sites need a separate look before that is worth doing. I'm also not merging the two near-identical branches into a helper. That would be a structural change rather than a naming one, and keeping it to renames keeps the review trivial.

Nothing about behaviour moves. The null checks on auth and firestore still call i_2.i and throw. The uid null check still keeps the change local when nobody is signed in. The field names "publicContact" and "publicEmail" and the collection "artists" stay exactly as they are. The one thing to confirm is that the parameter rename doesn't matter to callers, which is true because Java binds arguments by position. Local variable names are never visible outside the method.

A test should pin the behaviour that must survive. With action 0, toggling on should set publicContact on the Artist and update only "publicContact" on artists/uid. With the other action it should set publicEmail and update only "publicEmail". With a null uid, there should be no Firestore call.